The split view panel's divider-change handler is still written against the old phase event type. The listener contract it implements now delivers gesture events, so the panel needs to match. Otherwise moving a divider stops updating the split layout and the panel no longer fits its listener interface.

SplitViewPanel implements QueryListener and overrides onEvent with a PhaseEvent parameter. The handler checks whether the event source is leftDivider and passes that to updateFromDividers. The listener callback now carries a GestureEvent; RangeSelectorPanel's QueryListener override already takes com.quarelia.GestureEvent. Because the panel keeps @Override, the old signature no longer matches the interface, so the fix is to take GestureEvent instead. I'm choosing that over adding an overload or an adapter. A leftover PhaseEvent method would only lurk as dead code that is never called.

The body can stay as it is. It only uses getSource() to tell the left divider apart from the other one, and GestureEvent provides getSource(), as the range selector's handler shows. The PhaseEvent import goes away and is replaced by GestureEvent. I should still check whether ValueSlider or the dividers fire GestureEvent with themselves as the source, so that the leftDivider check stays correct. A test should drag each divider and confirm that updateFromDividers receives true only for the left one.